The plugin reorder handler that swaps a plugin with its neighbour is hard to follow. Its locals carry meaningless names such as str, messagePlugin, messagePlugin2 and i, so a reader cannot tell at a glance which is the direction, which is the moved plugin, which is its neighbour, and which holds the saved sort value. The variables should have descriptive names, with behaviour left exactly as it is, so later fixes and reviews of plugin ordering are easier.

Right now invoke takes an index and a string. It reads the plugin at that index from the plugins state, and it reads a second plugin at index - 1 when the string equals "up", or at index + 1 otherwise. It swaps the two sort values through a temporary, updates both through the view model's dao, then calls loadPlugins and sends "refresh_plugins". The logic is fine, but the names don't carry it. I'll rename them to direction, plugin, neighbour and sort, which matches how the existing comments already talk about the code ("neighbour", "sort").

This is a rename only. I keep the strings passed to the parameter checks ("sort", "plugin", "plugin2") because they are labels inside those checks, not variable names, and changing them is outside this task. The call order stays the same: both dao updates happen before the reload and the event. The existing edge case also stays. Index 0 with "up", or the last index with anything other than "up", has no neighbour, and the comment already says the caller is responsible for that. I won't add a bounds guard, because that would change behaviour.

Sibling actions nearby, such as the save, toggle, send-push and week-toggle handlers, are getting the same kind of naming cleanup, so the wording should stay consistent across them. A test should still check that moving up swaps sort values with index - 1, that any other direction swaps them with index + 1, that the set of sort values is kept, that both plugins are persisted, and that the refresh event is sent.